TextLayoutView has no way to choose where its text sits vertically: callers cannot ask for the text to sit at the top or the bottom of the view. They need that choice. Views that rely on today's centered placement must keep looking the same.

TextLayoutView keeps its text settings in plain fields with simple setters, such as maxLines, textColor and the singleLine flag. Nothing stores a vertical placement, so callers have no say in where the text sits. I will add an int gravity field that defaults to Gravity.CENTER, with setGravity and getGravity. The name and the int form follow the usual Android convention, and the same pattern already appears in PointPageIndicator. I prefer this over separate boolean flags, which would be awkward to combine. The CENTER default is meant to leave existing callers unchanged.

The drawing code must read this field when it positions the text vertically. I still need to check how it computes the vertical offset today. It should probably mask the value with Gravity.VERTICAL_GRAVITY_MASK, so that a combined value such as TOP|LEFT still works. The setter only stores the value, so I should consider adding an invalidate call for changes made after the view is shown.

Tests should check that the default still renders centered, and that TOP places the first line at the top padding. They should also check that BOTTOM places the last line against the bottom padding, and that getGravity returns the value that was set.